The saveFileToPublicDirByJs demo in HostExample only prints the message when a save fails. It drops the error code, so a failed save is hard to diagnose. The demo should report the code along with the message on failure, and still print the path on success.

Right now HostExample sets two separate anonymous UTSCallback objects on options. The success one casts args[0] to UTSJSONObject and prints its "path". The fail one prints only "message". Both count down the saved latch. Because the failure output leaves out "code", anyone running the example sees a bare message with no error code, which makes the failure harder to trace.

I want a single callback assigned to both setSuccess and setFail. Inside it, the presence of "path" on the result decides which line to print. With a path it prints "success path …". Without one it prints "fail" followed by the code and the message. This removes the duplicated countDown logic. Keeping two callbacks and just adding the code to the fail one would also work, but one shared handler is simpler for a demo. There is a trade-off: a successful result that somehow lacks "path" would be printed as a failure. I probably accept that for example output. The latch is still released exactly once per call, and the wait after it with its 10-second limit stays the same.